Three small cleanups in CameraActivity. The tap debounce computes a temporary difference that is used only once. The preview setup calls previewView.getHeight() and throws the result away. The crop code spells out android.graphics.Bitmap in full even though the short name is available. The cleanup should leave behaviour unchanged.

The tap handler keeps a debounce. It computes timeD as time minus lastClickTime, accepts the tap only if timeD is over 2000 ms, and moves lastClickTime only on an accepted tap. The comment above it says the same. timeD has no other use, so I compare the difference directly in the condition. The strict greater-than and the 2000 ms limit must stay exactly as they are. In the preview setup, controller.previewView.getHeight() is called and its value ignored. It has no effect, because setPreviewSize takes only the width, so I drop the call and keep the width read.

In the crop path the bitmap is declared as android.graphics.Bitmap. I switch to the plain Bitmap name. That only compiles if Bitmap is already imported or resolves to android.graphics.Bitmap in this file, and I need to confirm that no other Bitmap type is imported. None of this changes behaviour. A check should pin down that a tap exactly 2000 ms after the last accepted tap is still dropped, and that a tap at 2001 ms is accepted.